The generated serial descriptor class is hard to read and maintain. Its fields, constructor and overrides refer to unclear short names for ordinary library things: lazy holders, the thread-safety mode, the empty map and empty list, the structure kind, and a null-safe equality helper. Nobody can tell what `childDescriptors` holds or what `f()` returns without tracing those names elsewhere. The class should express the same behaviour in terms of the standard Kotlin runtime and serialization types. Equality, kind reporting, annotation lookups and lazy initialisation must work exactly as they do now, so serializers that build descriptors keep working.

Right now the descriptor declares `childDescriptors`, `typeParameterDescriptors` and `hashCodeLazy` as `zu4`. The constructor builds them with `pd5.T(mode, ...)`, where `mode` is `pz4.PUBLICATION`. `indices` starts as `q93.i`, `getAnnotations()` and unset slots in `i(int)` return `p93.i`, `equals` compares child names and kinds with `n7.p`, and `f()` returns `sv7.j` typed as `k1a`. The comments already say what these stand for: PUBLICATION-mode lazies, an empty map used for name lookups until the last element is added, and an empty list in place of null. The code just does not say it in its own names.

My plan is to use the real types directly. The three fields become `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Each `DescriptorLazyInit` keeps its selector argument of 0, 1 or 2. `indices` starts from `MapsKt.emptyMap()`, and the empty-list returns become `EmptyList.INSTANCE`. The kind becomes `SerialKind`, returning `StructureKind.CLASS.INSTANCE`. I could wrap these in local helpers or keep aliases, but that would only add another layer of names. Using the Kotlin runtime calls the rest of the project is moving to is the clearest option, and the neighbouring measure policies are getting the same `MapsKt.emptyMap()` treatment. In `equals` I use `Objects.equals` for the per-index name and kind checks, because it is the plain null-safe equality the old helper performed. The comment above that loop names `ComposeUtils2.objectsEqual`, the name the other files now use for that helper. I need to confirm that both really mean the same null-safe comparison, so that the comment does not mislead.

Some edge cases must not move. `i(int)` has to keep returning an empty list, not null, for a slot that never received annotations, because callers iterate it without checks. `indices` must still begin empty, so a name lookup before the last element is added finds nothing instead of throwing. PUBLICATION mode matters because several threads may race to compute the child descriptors or the hash code. Any winner's value is acceptable, but the descriptor must not deadlock or lock. `equals` keeps its structure: same instance short-circuits, only another `GeneratedSerialDescriptor` qualifies, then name, type parameter arrays, element count, and per-index name and kind.

Changing `f()` from `k1a` to `SerialKind` only compiles if the `lc7` interface declares a compatible return type. That needs a look, and probably the interface and other `lc7` implementers move to `SerialKind` together. Likewise `getAnnotations()` and `i(int)` return `List`, which `EmptyList.INSTANCE` satisfies, but I should check nothing downstream casts the result to the old empty-list type.

Callers must follow too. The locale serializer and probably every other generated serializer construct this descriptor under an older name and add elements with `l(name, optional)`. They need to use `GeneratedSerialDescriptor` and `addElement`, and their child serializer arrays typed as `zu4[]` will likely become `Lazy[]`. I will search for remaining uses of `pd5.T`, `q93.i` and `p93.i` around descriptor code so nothing is left pointing at the old names.

A test should build a descriptor with a known name and a couple of elements, one with annotations and one without. It should check that `f()` is the class structure kind and that `getAnnotations()` is empty. It should also check that `i` returns an empty list for the bare slot and the stored list for the other. Two descriptors built the same way should compare equal and share a hash code, and changing one element's name should break equality. Reading the hash code twice should give the same value, showing the lazy is computed once and reused.